On the main screen's "you like", "like you" and bookmark lists, a refresh or a load-more that is still running can be handled wrongly when it returns. This happens if the user switches tabs before the server answers. The callback checks the list's current load type instead of the type that was in effect when the request was sent. When a tab switch has changed that type in the meantime, a fresh list can be treated as a page to append, or the reverse. Each response should be handled as the kind of load it was requested as, so the lists do not end up duplicated or wrong.

Each of the three lists is driven by a type field: flashtype_youlike, flashtype_likeyou or flashtype_bookmark. When the type is 3 or 4, the code sends queryYouLikeUsers, queryLikeYouUsers or queryBookMarkList. The enqueued BaseCallback then reads the same field again inside its success path. If the field equals 4, the callback replaces userInfoVec_* and total_* with the response. Otherwise it takes the other branch, which is probably the append path for a next page. Because the field is read when the response arrives, not when the request goes out, anything that changes it in between changes how the response is handled. A tab switch probably does exactly that.

My fix is to copy the field into a final local named flashtype right before the request is built, and have the callback test that local. Each response is then tied to the load that triggered it. I considered two alternatives: stopping tab switches from resetting the type, or cancelling in-flight calls on a switch. Both touch more code, and they would also change behaviour the tab logic probably depends on. The snapshot is small and the same in all three branches. I am not changing the setRefreshing(false) call or the null-data handling.

Edge cases: the check only decides between replace and append, so anything else in the callback that reads the live fields is unchanged. I should look over the rest of the success path and the failure path for other reads of the flashtype fields. The page_* values are also read when the request is built, so they already match the request. A test should start a load with type 4, change the field before the response arrives, and check that the list is replaced and not appended. It should then do the same with type 3 and check that the page is appended.